The VIP product preview video builds its player from an unclear AudioPlayer type rather than the real ExoPlayer API. Other player code in the app uses ExoPlayer directly, so this preview factory should produce a plain ExoPlayer, still looping and muted.

Right now VipProductViewVideoPlayerFactory implements Function0<AudioPlayer> and builds its player with AudioPlayer.Builder(context). It then sets repeatMode to 1, attaches an empty Player.Listener and calls setVolume(0f). AudioPlayer comes from the unnamed package, and it is unclear what it adds beyond ExoPlayer. The same move to ExoPlayer is happening in WoodenFishSoundPlayer and PopularRecommendAdapter, which both switch to ExoPlayer.Builder(context).build(). This factory should match them. I'm not adding a wrapper or alias because the other call sites are moving to the ExoPlayer API directly too.

I change the generic type, the return type and the builder to ExoPlayer, and I keep the looping, listener and muting exactly as they are. Whoever invokes this factory still expects an AudioPlayer, so those callers need a look. A test should check that the player it returns loops and has volume 0.